Dragging a ticket card vertically uses out-of-date drag limits once the viewport size changes, for example after a rotation or window resize. The card can then be pulled too far, or not far enough, for the current layout. The drag should always be clamped to the limits computed for the current viewport, and a drag already in progress should not be interrupted.

In DraggableTicketCardWrapper, maxDragDownDistance is remembered from viewportHeightPx as half its value, and maxDragUpDistance is computed nearby. The onVerticalDrag callback passes both to constrainDragOffset. That callback runs inside a pointer-input gesture coroutine, which captures the values in place when it starts. Unless the pointerInput block is keyed on these limits (I still need to check its keys, but they are probably not these), recomposition with a new viewport height never reaches the running detector. It keeps clamping against the first values.

One fix is to add both limits as keys to pointerInput. That restarts the gesture coroutine whenever they change, which would cancel a drag in progress and reset gesture state. I prefer wrapping each limit in rememberUpdatedState as currentMaxDragUpDistance and currentMaxDragDownDistance, and reading those inside the callback. The detector keeps running, and each drag event reads the latest limits. I'll also drop the trailing whitespace on that argument line. A test should change the viewport height between or during drags and assert that dragOffset is clamped to the new up and down limits. It should also check that an active drag is not cancelled.